The repository classes that talk to Apollo import ApolloClient and FetchPolicy under short, meaningless aliases such as b_2 and h. Readers have to scroll to the imports to learn what a constructor parameter or an expression like h.NetworkOnly means. I want these files to use the real Apollo type names so the code is readable and reviewable, with no change in behaviour.

In GalreVikRepository, ApolloClient is imported as b_2 and FetchPolicy as h. So the constructor takes a b_2, the cache policy is declared as an h, and it is set to h.NetworkOnly or h.CacheFirst. The second query runs executeSafely(h.NetworkOnly). The aliases carry no meaning, and the same b_2 and h pattern appears in GraphQlExecutor, AlsaTraFetcher, MessagingRepository, AccountRepository, and probably in other files. I'll drop the aliases in the import lines and spell out ApolloClient and FetchPolicy at each use. That is simpler than adding meaningful aliases, because nothing here clashes with those names. I'll do it file by file so each file stays self-consistent. In the other files I'll also replace Mutation, Mutation.Data and Optional.Absent where they were aliased.

This is a pure rename at the import level. The 28_800_000L duration, the branch that assigns the val cachePolicy exactly once, and the fold on the result all stay as they are. The one risk is a name collision: another import in the same file that already binds ApolloClient or FetchPolicy, or a local symbol with those names. Compilation would catch that. I'll leave the Optional.Present as s0_2 aliases alone for now, since they still compile. Existing tests should pass unchanged. A test worth keeping in place is one that checks NetworkOnly versus CacheFirst selection depending on shouldFetchLatest.